After an Alipay payment, the payment result should reach the rest of the app as a WechatPayEvent, with the SDK call running on a background thread and the callback on the main thread. Today the payment helper relies on scheduler and event-bus calls with unclear one-letter names. These should become the standard, readable library calls so the flow builds and behaves correctly.

In the Alipay flow, PayUtils wraps AlipayOnSubscribe.create(activity, payCallbackUrl) in an Observable. It asks for work on rx.schedulers.Schedulers.e() and delivery on AndroidSchedulers.a(). In handlePayResult it logs the code and posts through c.a().d(...). Those one-letter names are unclear and probably do not match the public RxJava or EventBus API. The intent is plainly io for the SDK call, the main thread for the result, and the default bus for posting. So I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post, matching the presenters and views being fixed the same way.

I am leaving the a/d/b operator names on the Observable chain alone, as GroupListPresenter does. PreBindPresenter goes further, so whether those operators also need renaming still needs a look. I need to check that EventBus is imported from org.greenrobot.eventbus and that whatever `c` referred to is no longer needed. The event payload does not change: Integer.valueOf(resultCode) with type 1. A non-numeric code would still throw there. A test should check that a result code is posted once as WechatPayEvent(code, 1) on the main thread.